The title–subtitle–button item puts its horizontal margins on the wrong sides. The configured start margin shows up on the right and the end margin on the left. Any layout config with unequal start and end margins then renders mirrored from the design, and it should follow the config.

In TitleSubtitleButtonViewHolder the binding code builds a fresh ConstraintLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, and fills in the margins from resItemGoldRendererData.layoutConfigData. Top and bottom are mapped correctly. Horizontally, though, leftMargin gets marginEnd and rightMargin gets marginStart, so the two values are swapped. With symmetric margins this never shows, which is probably why it went unnoticed. As soon as start and end differ, the item is offset the wrong way.

The fix is to give leftMargin the value of marginStart and rightMargin the value of marginEnd. I could set marginStart and marginEnd on the params instead so that RTL locales mirror correctly. That would change behaviour for RTL users, though, and the other view holders probably use left/right, so I'll keep the left/right mapping and only correct the swap. A test should bind data with distinct start and end dimensions and assert that leftMargin equals the start value and rightMargin equals the end value.